The tomorrow-shift tab still reaches its views through Kotlin synthetic view accessors, which are deprecated and are being phased out of the project so the synthetics plugin can be dropped. This screen needs to move to view binding for the shift-type layout, like the other fragments being converted. Its behaviour must not change: the shift list and the "no result" panel should show and hide exactly as now. A shift response that arrives after the view is gone, for example after navigating away during a slow request, must still be ignored quietly rather than crash.

Right now TomorrowShiftFragment inflates fragment_shift_type in onCreateView and returns the raw view. It then uses the synthetic references recyclerTab and linearNoResult. In the adapter setup, the recycler gets mAdapter, which is null when no activity is attached, plus a LinearLayoutManager. In the shift response handler, a non-empty response hides linearNoResult, shows the recycler and fills the list. An empty or null response does the opposite. Every access already uses a safe call, so a view that is missing when the handler runs is simply skipped.

The synthetic import has to go. The replacement is the generated binding class for fragment_shift_type. I inflate it in onCreateView, return its root, and clear it in onDestroyView so the fragment doesn't keep a destroyed view hierarchy alive. The other fragments being converted define binding as _binding!!, which throws outside the view lifetime. Here I'm deliberately making binding a nullable getter over _binding instead. The shift response arrives through an asynchronous callback that can fire after onDestroyView, and the current code survives that case because of its safe calls. A throwing getter would turn a harmless late response into a crash. A nullable one keeps today's semantics: each view access becomes binding?.recyclerTab?.… and turns into a no-op once the view is gone. The onCreateView return type is already View?, so returning binding?.root fits.

Nothing else about the logic changes. The adapter is still built only when activity is non-null, and setDataToList and the EventBus usage are left as they are. The layout still needs a check that its ids map to the camelCase properties the binding generates, recyclerTab and linearNoResult. Other fragments sharing this layout probably need the same migration before the synthetics plugin can be removed from the module build.

A test should cover three things. With a non-empty response, the recycler is visible, the no-result panel is gone, and the adapter and layout manager are attached. With an empty or null response, the visibilities are reversed. Delivering a response after the view has been destroyed, for example after moving the fragment to a state where the view is gone while the request is pending, should throw nothing.